On the channel management screen, most settings switches (hide join/leave notices, who can invite, who can @all, ban posting, share to WeChat) fail silently. If the server rejects the update or the network drops, the switch stays in its new position and the room's local power levels keep the unsaved value, so the screen shows a setting that never took effect. Each of these switches should behave like the join-verification switch already does: on failure, go back to its previous position and show the usual "service busy" message. The local settings should also roll back, including for join verification.

Today each of these switch listeners does the same thing. It reads mRoom.state.powerLevels, changes one field, writes the object back, and calls mRoom.updateUserPowerLevels(null, 0, SimpleApiCallback()). The bare SimpleApiCallback does nothing with errors. So when a request fails, the local power levels already hold the new value and the switch shows it, but the server never stored it. The join_group_verify switch is the only one with real error handling. Its onError flips the switch back with setCheckedNoEvent(!isChecked) and shows a Toast with service_busy_hint. Even so, it leaves mRoom.state.powerLevels.join_group_verify at the failed value, which probably gets set before the request goes out. That means the in-memory state and the UI can still disagree after a rollback.

The fix has two parts. First, the join verification error path should also reset powerLevels.join_group_verify to !isChecked, so the model matches the switch. Second, the other five switches need the same treatment. I could copy that onError block five more times, but the only things that differ are the switch id, the checked value and how the field gets restored. A private helper that takes a switch id, isChecked and a revert lambda, and returns a SimpleApiCallback<Void>, keeps each call site to a couple of lines. Its onMatrixError, onNetworkError and onUnexpectedError all call one private onError. That function runs the lambda, resets the switch without firing its listener, and shows the busy toast. I'm leaving join_group_verify's own callback alone apart from the extra line, since it already has its own structure.

The revert lambda matters because not every field is a boolean. For hide_in_out_channel_notice, only_admin_can_at_all and share_to_WX, the field holds whatever the switch showed before the tap, so restoring !isChecked is correct. invite and events_default are different: they are ints, and the switch writes 100 or 0, overwriting whatever was there. The comment on ban_to_post says outright that the switch is checked only when events_default is exactly 100. If the room had some other value, writing the inverse of 100/0 would still lose it. So for those two fields I capture the old value (oldInvite, oldEventsDefault) before changing it, and restore that exact value.

Using setCheckedNoEvent rather than setting checked normally is essential. The listeners fire on change, so a plain reset would send a second update and could loop on repeated failures. The share_to_WX switch sits behind a confirmation dialog whose cancel button already resets the switch. The new callback only covers the confirm path, where the request is actually sent. The revert lambdas go through mRoom.state.powerLevels again instead of holding the local reference. That probably reaches the same object, since the setter is handed the mutated instance, but it is worth checking that the setter doesn't copy. I also need to confirm that these callbacks arrive on the main thread, because they touch views and show a Toast.

Nothing outside this activity needs to change. MatrixError and Toast must be imported, and Toast probably already is because of the join verification handler. Success paths stay as they are: the helper overrides only the error methods, so success keeps SimpleApiCallback's default behaviour.

A test should force each of the three error paths for every switch and check four things: the switch goes back to its old position, the matching power level field holds its previous value, the busy toast appears, and no second update request is sent. For invite and events_default, the starting value should be something other than 0 or 100, and the test should confirm that exact value comes back. For join verification, the test should check that the field rolls back along with the switch.